On the translation models screen, the clear cache button empties the translation cache the moment it is tapped, with no chance to back out. It should ask for confirmation first. The download and retry buttons must keep working exactly as they do now.

Right now the activity wires all three buttons with inline lambdas. The clear cache lambda sets downloadBusy, disables the button, re-renders, and calls translationManager.clearCache straight away. TranslationModelsClickListener already describes the wanted flow: its default branch shows a clear cache message dialog, and ClearCacheAction does the clearing after confirmation. But its other branches do not match the activity. Mode 0 calls retryDownload instead of the prepareDownloadForLanguage check, and mode 1 calls updateState instead of renderModels. If I point the buttons at the listener unchanged, the download and retry buttons would quietly change behaviour.

So I move the download logic from the lambda into mode 0. A null message starts the download at once. Otherwise it stores pendingLanguage and shows the message dialog, with startDownload as the positive action. Mode 1 re-renders through renderModels. startDownload has to become public because the listener lives in another package. pendingLanguage also needs to be reachable from there, which I still need to check. The dialog's positive button should go through RunAfterClickListener.

A test should press clear, check that a cached entry survives, then confirm the dialog and check that the entry is gone.